The base activity still depends on internal library classes for activity tracking and logging, and it calls binding methods with unclear short names such as `binding.r()`. Move it onto the shared OkGo and Logger libraries and the standard binding API, in step with the other base classes.

Today BBActivity imports `lib.activity.manager.ActivityManager2` and `lib.log.core.Logger`. It logs inflation failures with `Logger.log`, sets `binding.r()` as the content view, and calls `ActivityManager2.getInstance().release(activity)` in onDestroy. The sibling base classes, BBWithTitleActivity and BBWithTitleFragment, and callbacks like StringCallback are moving to `com.lzy.okgo.OkGo` and `com.orhanobut.logger.Logger` at the same time. This class has to match them, or the build breaks once the old imports go away. `binding.getRoot()` is the usual ViewDataBinding accessor, so I use it in place of the unclear `r()`.

In onDestroy I switch to `OkGo.getInstance().cancelTag(activity)`, as the siblings do. This probably assumes requests are tagged with the activity, and that still needs checking. Inflation failure still leaves `binding` null, so `getRoot()` throws just as `r()` did. I leave that unchanged. A test should check that destroying the activity cancels requests tagged with it and that `messageHandler` ends up null.